When the review-way screen is recreated, for example after rotation or after the system kills the app in the background, it loses which plan it was showing. The plan id, type, title and stage should survive recreation so the screen reopens on the same plan instead of coming back empty or broken.

Right now ReviewWayFragment's onCreate only calls super and does nothing with savedInstanceState. The fields planId, type, planTitle and planStage are probably set by whoever creates the fragment through setters or direct assignment, not through arguments. When Android recreates the fragment, it uses the no-arg constructor, so those fields come back as their defaults. Any later loading keyed on planId then probably fails or shows nothing. Moving everything into setArguments would be cleaner, but that means touching every caller in the project. Persisting the four fields in onSaveInstanceState and reading them back in onCreate fixes recreation inside this one class.

When restoring planStage I'll use the current value as the default, so a missing key leaves the field unchanged. The strings may legitimately be null, and putString and getString handle that. I still need to check that nothing reads these fields before onCreate runs. A test should recreate the fragment, for example through rotation, and assert that all four values match what was set before.